A player or mob standing still still wears paths into the ground when another entity moves nearby. A parked cart can also wear ground it never crossed. Ground should wear only where the entity standing on it actually moves.

In PathEvent, the player handler and the mob handler share one static `speed`, and each writes it only when `speedCurrent > 0.0`. A still entity therefore inherits whatever nonzero speed the other entity last measured, and the ground under it wears. EntityMixin has the same flaw through its static `speed`. It also has a second one: `xOld` and `zOld` start at 0, so an entity's first tick measures its distance from the origin. That gives a cart placed far out a large bogus speed.

I will always assign the measured speed, including zero. In EntityMixin I will make `speed` per-entity, which means `compactBlockEntity` can no longer be static. I will start the old positions at NaN so the first tick measures nothing. The new test should check that the ground stays grass over 200 ticks in both directions: a still player next to a moving deer, and a still deer next to a moving player. A cart test should cover one parked at x 1000.5 and one parked after a short run.